Two Robolectric UI test classes, the ad view activity test and the licence activity test, each keep their own identical private helper that builds a fake main-frame, user-gesture WebView link request. The duplication means any fix or tweak to how tests simulate a tapped link must be made twice. Tests should share one definition of that simulated request alongside the other shared test fixtures.

Right now WaveAdViewActivityTest and LicenseActivityTest each define a private webRequest(url) that returns an anonymous WebResourceRequest. It is main-frame, not a redirect, has a gesture, uses "GET" and has empty headers. The two copies are byte-for-byte the same, and both classes pass the result to the WebView client's shouldOverrideUrlLoading. I could pull it into a new test utility, but TestAds is already the internal object both UI tests lean on for fixtures, so I'll put webRequest there with a short doc comment. That keeps one place to look when adding more WebView tests.

Moving it means TestAds picks up the android.net.Uri and android.webkit.WebResourceRequest imports. The WebResourceRequest import and the local helper go away in the ad view test, and the Uri import, the WebResourceRequest import and the local helper go away in the licence test. In the ad view test, Uri is probably still used elsewhere, so that import stays. The call sites switch to TestAds.webRequest. The assertions stay the same. The ad view test still expects an outside link to be overridden and opened. The licence test still expects vendor links to stay in the WebView and other links to launch ACTION_VIEW. Those existing tests passing unchanged is the check that behaviour is preserved.